The topic list adapter still uses names left over from some event screen. The field that holds the topics on screen is called eventArrayList, the inflated row layout is eventLayout, and the date comparator reads created_at into variables called name1 and name2. Anyone reading the filter and sort code has to work out what these actually hold, and the class comment repeats the wrong name. I want the names in this adapter to say what they contain: topics, the row view, and creation timestamps. Behaviour, including filtering, sorting and binding, must not change.

The adapter keeps one JsonArray as the list on screen, and the class comment says both filter and sort replace it. That field is named eventArrayList, and so is the constructor parameter that sets it. getItemCount reads its size, onBindViewHolder reads an element and treats it as a JSON object, and the sort method copies it into an ArrayList of JsonObject and sorts that copy. It then builds a new array and assigns it back. The filter copies the field into mUnfilteredData the first time it runs, and publishResults assigns results.values to it. Nothing here deals with events. The name is misleading, and the javadoc on mUnfilteredData and on the class repeats it.

I plan to rename the field and the constructor parameter to topics. The constructor keeps its `this.topics = topics` shape, and every read and write of the field changes with it. That means the size check, the get in bind, the for-each in sort, the reassignment after sorting, the addAll into mUnfilteredData, and the cast assignment in publishResults. I also update both comments so they name topics. In onCreateViewHolder, eventLayout becomes itemView, which is the usual name for a view handed to a ViewHolder. In CustomComparator, the "Date Asc" and "Date Desc" branches read created_at into name1 and name2. They become createdAt1 and createdAt2. Each set is local to its own if block, so no name clashes. d1 in the descending branch stays as it is, and the swapped-operand descending logic is untouched.

A getter or accessor over the field would not help. The field is private and no caller reaches it by name, so a plain rename is the whole job. The constructor signature keeps the same types and order, so callers that build a TopicAdapter need no change, only the parameter name is different. I'll still search the project for the string eventArrayList. Other adapters probably copied this pattern, and other classes in the same cleanup are getting similar renames. I only touch this file's uses, and leave anything elsewhere to be looked at separately.

The subtle parts are aliasing and order. When the constraint is empty, publishResults makes the list on screen and mUnfilteredData share one array, as the comment says. The rename must keep that exact assignment and not add a copy. Even so, a sort after an empty filter would behave the same, since sort assigns a new array to the field rather than changing the shared one. The lazy snapshot must also still copy from the field on the first filter only. The sort-then-filter interaction depends on this: a sort before the first filter changes what gets snapshotted. The catch blocks that swallow exceptions stay where they are, so a non-object element still leaves a row unbound, and a bad created_at still falls through the comparator's catch.

I check that no other local or parameter is already called topics or itemView in these methods. onCreateViewHolder's parameters are parent and viewType, and the comparator's are o1 and o2, so there is no shadowing. Binding uses the holder's own fields, so nothing else refers to the old layout name.

A test should build the adapter with a small array of topic objects that carry title and created_at values. It should check that getItemCount matches the array, and that sorting by "Date Asc" and then "Date Desc" gives the right order. It should also check that filtering, then clearing the filter, restores the full list. Another case worth covering is a sort after an empty-constraint filter, checking the count stays the same as before. These should pass before and after the rename, which is the point: the rename must not change behaviour.